The parameter names in the `AgentListener` callbacks of `HomeActivity` are misleading and don't match the other listener implementations. `onZdFk` takes an "id" that is really a result code. `onZdStateInfo` calls its signal-level array "state4". `onZdTimegapInfo` and `onZdParamInfo` use guessed names such as "hit" and "badBosu". Other screens name the same slots differently again, so anyone reading the code can't tell what each value means.

Please rename the parameters so every implementer uses one consistent set of names that reflects what each slot carries. Nothing the app does should change.

`HomeActivity` implements the device-agent callbacks with parameter names that each author seems to have guessed independently. In `onZdFk` the first argument is called `id` and is passed to `getFkString` to build the toast text. The second is called `ret`, although that name fits the first slot better. `onZdStateInfo` names its slots `arg0`, `level`, `state4` and `d`, but the body only reads `heziID`. `onZdSatState` uses `a`, `b` and `c`. `onZdRecMsgLoc` calls its first slot `id`, and `onZdRecMsgSafe` calls its text slot `sender`. Most of these methods have empty bodies, so the wrong names are harmless today. They still mislead whoever fills the bodies in next.

The cause is that each class implementing the listener invents its own names. The cleanest fix is one shared vocabulary applied everywhere:
- `onZdTimegapInfo` and `onZdParamInfo`: `t1`, `cnt`, `t2`, `t3`, `t4`
- `onZdFk`: `ret`, `wait`
- `onZdStateInfo`: `alarmtype`, `pindu`, `bosu`, `power`, `wordmode`
- `onZdSatState`: `gpscnt`, `rdsscnt`, `qiangdu`
- `onZdVersion`: `card` for the first string
- `onZdLocationInfo` and `onZdRecMsgLoc`: `type` for the first slot

Some of these names, like `t1` and `cnt`, are still terse and their exact meaning is unclear. I'm following them anyway, because consistency across classes is the goal. I'd rather not restructure the callbacks or add wrapper types; renaming parameters keeps the interface and behaviour untouched.

Since only names change, positions must stay exactly as they are. In `onZdFk` the toast has to keep using the first argument, now called `ret`, so the message users see is unchanged. In `onZdLocationInfo`, `HomeActivity` already takes longitude before latitude, which matches the `lng`, `lat` order the other implementers move to. That means no slot swap is needed here. `onZdStateInfo` keeps its body untouched, since `heziID` keeps its name.

The same renaming has to happen in the other `AgentListener` implementers: `SettingsFragment`, `ConnectDeviceActivity`, `NewsFragment`, `ChatActivity` and any others, probably including the interface declaration itself. Wherever a renamed parameter is used in a body, the references need updating as well. For example, `SettingsFragment` shows the power value and maps signal strength to text, and `NewsFragment` reads six entries from the signal array. There are no logic changes, so the build succeeding is the main check. A small test could pin down that `onZdFk` shows the `getFkString` text for its first argument.